Fragments set up their toolbars through several near-identical helpers: setUpToolbar, setUpNavigation, configureToolbar, setupNavigation, setUpFor and others. Each names the back-click lambda differently. I want one toolbar setup call with a consistent navigation-click parameter everywhere, so screens read alike and callers stop guessing the argument name.

In this fragment the toolbar is configured in onCreateView through extensions.setUpToolbar. It passes 2 as the icon and a navigationOnClick lambda that calls navigateBack(). Other fragments do the same job with differently named helpers and parameters: backListener, onBack, setClickListener, navigationAction, onClickListener, onUpClick. The cause is drift, not a behaviour bug. The calls seem to do the same thing, setting an icon and wiring the navigation click, but they are spelled differently per screen.

I'll point every caller at extensions.setupToolbar with onNavigationClick. Its positional icon argument is also called navigationIcon, and it takes an optional title and onMenuItemClick. Here that means changing the import and the call; the 2 and navigateBack() stay as they are. The other call sites and imports need the same rename. The old helpers probably have to be removed or folded into the new one, which still needs a look. A test should check that clicking navigation still calls navigateBack().